When a hearing aid colour is required and "no trip" is not allowed, the trip selector wrongly rejects a real trip as invalid whenever that trip is the first entry in the list. This happens after the trip list is reloaded. Only the "please select" placeholder should be refused. Reloading the list should also count as an edit to the panel, so that its state is refreshed.

The validity check in TripPanel rejects the selection when OMSClient.isHearingAidColorRequired() is true, allowNoTrip is false and tripComboBox.getSelectedIndex() == 0. That assumes index 0 always holds the "please select" Trip that setTripId inserts. Another path sorts a tripArray and installs it with tripComboBox.setModel(new DefaultComboBoxModel(...)). That new model has no placeholder, so index 0 is then a real, sorted trip, and choosing it makes the panel invalid. I will keep a reference to the placeholder instance when setTripId creates it. The check then rejects only when the selected item is that same object. Matching the description text against PLEASE_SELECT_LABEL would be fragile, and the index is exactly what is broken.

Edge cases: if the placeholder was never created, the field is null. The selected item has already passed the instanceof Trip test, so it cannot equal null, and nothing is rejected. After a model reload, the stale reference matches nothing in the new model, which is also correct. The existing item id 2 rule does not change. When the model is replaced I also call markEdited(), probably so the panel re-runs validation and reports the change. I should still confirm what markEdited triggers. Tests should pin down three things. With the placeholder shown, the panel is invalid. After a reload, selecting the first sorted trip is valid. The reload marks the panel as edited.